The chip row in the item list passes a constant from an unrelated scheduler class as its vertical alignment. Its type and meaning are unclear, so the layout call is hard to read and may not type-check. The row should plainly center its children vertically.

Right now the chip row in ItemListContent2 builds its row measure policy by calling RowColumnPolicy.measurePolicy with spacedBy(4, …) as the horizontal arrangement. For the vertical alignment it passes ReminderScheduler.BIAS_CENTER. That constant lives in an unrelated class, and its name only suggests a centered bias. The same cleanup is going on in the other Compose content classes, which now use Arrangement.INSTANCE values directly instead of arrangement constants borrowed from helper classes. So I am replacing BIAS_CENTER with Alignment.Companion.getCenterVertically(). That states the intent, centering, and gives the correct Alignment.Vertical type.

I am using the fully qualified name rather than adding an import, so the change stays local to one line. The spacing, the 54 flags argument and the chip modifier all stay the same. Afterwards I should check whether ReminderScheduler.BIAS_CENTER is still used anywhere. A test should confirm that the chip's icon and label stay vertically centered and 4 apart.